Binding classes across the app import BindingAdapters from several different packages: bindingadapters, app.bindingadapters, app.binding and app.adapters. Some also use home-grown drawable and colour adapters. Each class should instead point at one shared BindingAdapters package. Background and colour conversion should come from the standard androidx data binding adapters, so that there is a single place to maintain.

This binding imports BindingAdapters, ColorAdapter and DrawableAdapter from the bindingadapters package. In executeBindings it sets the subtitle text colour from viewModelGradientStartColor. It then sets the divider's background with DrawableAdapter.setBackground, using ColorAdapter.convertColorToDrawable on that same colour. I want BindingAdapters to come from the adapters package. The background call should become androidx.databinding.adapters.ViewBindingAdapter.setBackground, and the colour-to-drawable step should become Converters.convertColorToDrawable. Those cover the same job as the local helpers, so I don't keep duplicates. The null-model case needs care. The colour stays 0 and still goes through the conversion, so the converter needs to handle 0 the same way the old one did. I should confirm that.

The same move is needed in the other binding classes: GroupDetailActivityBinding, FilterChipBinding, TitleCardBinding, QuoteBinding, ArrowBinding and others. Some of them use fully qualified names inside executeBindings rather than imports. I still need to check whether the old adapter classes are used anywhere else before removing them. A test should bind a null item and one with a colour, then check the subtitle colour and the divider background.